The `DropdownItemAction` class keeps its mode in a public field named `$switching_field`. The name says nothing about what the value means, and the dollar-prefixed form is awkward to read and to use from other code. The field should carry a clear, meaningful name. The class should behave exactly as it does now.

Today `DropdownItemAction` stores the constructor argument `switchingField` in a public final int `$switching_field`. The invoke method switches on it. Per the existing comment, both branches run the same steps and any value other than 1 goes to the default branch. The action always receives the item before V_2.l becomes false. So the field only chooses which kind of item action this is, and I'll rename it to `kind`. I'm not touching the switch bodies or the constructor signature. The parameter can keep its name `switchingField`, since nothing outside refers to it.

The field is public, so other code that reads `$switching_field` directly has to be updated in the same change. I still need to search the project for every reference. Reflection or serialization that looks the field up by name would also break silently, and that needs a look too. A test should build the action with kind 1 and with some other value, then check that `kind` returns what was passed in. It should also confirm that in both cases the action gets the item and the state ends up false, as before.